The mobile payment proxy stub and its pay task are hard to read, and the names get in the way. Locals such as localInputStream, localIterator and localEntry carry a pointless prefix. The order-extension entries are assembled by concatenating separate quote and colon characters, which hides what the final text looks like. In the pay task, a variable called mmoney actually holds a pay code, not an amount. I want clear names and plainly readable string literals, with exactly the same behaviour, so the next person changing this payment path isn't misled.

The stub loads mobile.dat from assets into config inside a try-with-resources whose stream is named localInputStream. The billing-finish callback walks the result map with a raw Iterator called localIterator and a Map.Entry called localEntry, logging each key and value. When the order request is built, each list entry is written as "itemName" + '"' + ':' + '"' + itemName. Because the left operand is already a String, every + is string concatenation, so the result is itemName":"value. The neighbouring comment says so, but the code doesn't show it at a glance. In PayTask, mmoney starts as itemCode and may be replaced by a config lookup keyed on type plus item code. It is then passed to the MM, Unipay and Egame calls. It never holds money, so the name misleads.

My plan is to rename the locals to input, iterator, entry and payCode, and to rewrite each list entry as a single escaped literal such as "itemName\":\"" followed by the value. I considered turning the raw-iterator loop into an enhanced for, or adding generics. I'm leaving that for now so this stays a pure rename with nothing new to review. The log messages, the config key expression and the order of the list entries all stay exactly as they are.

The one spot where behaviour could shift by accident is the literal rewrite. Each escaped literal has to produce exactly key, quote, colon, quote, with no extra spaces. Values like type and price are still appended through String concatenation, so their formatting doesn't change. A test should build the list for known inputs and check that the PAY_ORDER_EXT string is identical to what the old form gives. It should also confirm that PayTask still passes the same pay code for a configured key and for an empty config.